When a rewarded video ad closes without granting a reward, the web page hosted by the ad web activity never finds out. Its close handler is never called, so it can wait indefinitely. The page should be told the ad closed, with an empty result, so it can carry on.

The activity already runs JavaScript in its page through evaluateJs, which posts a loadUrl onto the webView. There is no entry point for the "closed, no reward" case, so nothing ever calls QFQ.onVideoAdClose. I'm adding a public handlePageAction on BaseAdWebActivity that calls QFQ.onVideoAdClose with two empty string arguments. The empty pair is how the page distinguishes this case from a rewarded close. The fragment counterpart, BaseAdWebFragment, gets the identical method so both hosts behave the same.

I'm reusing evaluateJs rather than the helpers in the new ad.AdSettings class. Those helpers pass a single string argument, or a boolean flag with one string value, and this call needs two literal empty strings.

The imports also need updating for the relocated AdSettings and AdRequest packages. That means app.settings.AdSettings and adconfig.AdRequest.

Callers still need a look: whatever handles the unrewarded close should call this method. A test should check that the exact script reaches the webView, and that a null webView is handled the way evaluateJs already handles it.